When a screen such as the advert consent opens over the main menu, the scene's overlay sprite vanishes from the sprite stack. The new screen should sit below that hidden overlay, with the overlay kept on top, so later overlay use still works.

When GameScene places a new sprite, it walks its children from the top down and stops at the first one for which hasFlags(3, 0x80000) is false. I read those flags as marking the overlay-style sprites that must stay on top, though their exact meaning is unclear. It then calls replaceChildAt(idx + 1, sprite). That slot is already taken by the overlay sprite, so the overlay is overwritten and dropped from the stack instead of being pushed up. The fix is to open a slot first. I insert a null into the child list at idx + 1 and then fill it with replaceChildAt. I do this rather than putting the sprite into the list directly because replaceChildAt probably handles the parent bookkeeping for the new child. With this, everything above the slot, including any run of flagged sprites, moves up by one.

The test starts the device and advances past the point where screen 561 appears over the main menu. It then checks the order of the stack: there are three sprites, 521 is at index 0 and 561 at index 1, and the same object returned by getOverlaySprite is still at index 2.